The data-access code that builds SQL for the for-each template table picks statement variants by comparing the database system code against bare numbers, 4 and 14. Nothing says which databases those are, so a reader cannot tell that one means DB2 V7 on z/OS, with short table and column names, and the other means SQL Server 2000, with ROWLOCK hints. That makes the branches easy to misread or break. Every such check should refer to the database by a readable name, consistently across the data-access classes, and the SQL generated for every system must stay exactly as it is.

Right now every statement builder in this class branches on the raw system code. When `dbSystem` (or `dbSystem.getDbSystem()`) equals 4, it uses the short table `FOR_EACH_TEMPL_B_T` and abbreviated columns such as `SUCCESS_BRN_ONLY` and `CMPL_COND_EXPR_MAP`. When it equals 14, it uses the full `FOR_EACH_TEMPLATE_B_T` with a `WITH (ROWLOCK)` hint. Everything else gets the plain full-name form. The same literal 4 picks `foreignKeysDB2zV7` over `foreignKeys` in `getForeignKeys` and `getForeignKey`. The behaviour is fine. The problem is that a reader has to already know which database each integer stands for, and the comments only say "System 4" and "System 14".

The fix is to compare against the named constants on `DbSystem`, `DBSYSTEM_DB2V7ZOS` and `DBSYSTEM_MSSQL2000`. I could put private constants in this class instead, but the same numbers appear in the completion-template, task-template custom-property and people-resource-ref-template access classes, and probably in more. A single shared name per database keeps them consistent and stops each class from defining its own. Keeping the if/else structure as it is, rather than moving to a switch or a per-database strategy, keeps the change mechanical and easy to review.

The main risk is a silent change in behaviour. Before I rely on the constants, I need to check that `DBSYSTEM_DB2V7ZOS` is exactly 4 and `DBSYSTEM_MSSQL2000` is exactly 14. I also need them to be primitive compile-time constants, either `short` or `int`, so that `==` against the `short` parameter in `getForeignKeys(short dbSystem)` and against the value from `getDbSystem()` stays a numeric comparison. A boxed type there would turn it into a reference comparison or an unboxing step, which I don't want. Their being compile-time constants also means nothing changes at run time.

I have to cover every call site in this class: the insert, the delete by ATID, the select by ATID, the select and delete by PTID, the key-select and delete-by-condition builders, and both foreign-key accessors. Some compare `dbSystem.getDbSystem()` and others compare a local `dbSystem` directly, so I can't catch them all with one pattern. The comments that say "System 4" still describe the same split; they could be reworded later to name the database. The sibling access classes need the same replacement, and I should search the whole project for any remaining `== 4` or `== 14` comparisons against a system code so the convention ends up uniform.

There are a few edge cases. The key-select builder for system 4 only swaps the table name and reuses `orderZ`, so the ordering has to stay as it is. The delete-by-condition builder only overrides the statement for system 4; SQL Server 2000 gets no ROWLOCK there today, and that stays as it is. Any code path that falls to the `else` branch must still produce the full-name SQL.

A test should build each statement for system 4, system 14 and one other system, and assert the exact SQL text. That means the short table and column names for DB2 V7 z/OS, the `WITH (ROWLOCK)` variants for SQL Server 2000, and the plain form for the rest. It should also assert that `getForeignKeys` and `getForeignKey` return the DB2 z/OS V7 map only for code 4. Pinning the constants' numeric values in a test would catch anyone renumbering them later.